In the orders tests, three tests open an order's detail screen by tapping a row in the orders list and then following to the detail activity. Each test repeats the same two steps, including the cast to a ViewGroup and the reach into the ripple layout's child, and only one copy carries the comment explaining why the child is clicked. This duplication makes the tests harder to read and means any change to how a row is tapped must be made in three places. The tests should open an order detail through one shared step, and each should keep its current behaviour.

Right now the OrdersTest methods that reach PedidoDetalleActivity each build the tap by hand. They find the row view at a position with the existing row helper, look up R.id.rippleOrder, cast it to android.view.ViewGroup, take getChildAt(0), and call performClick. Then they call AppDriver.follow(PedidoDetalleActivity.class). One test taps position 0. Another taps the position of order 102329, found through positionOf on the first page. A third taps position 0 again before moving on to payments. Only the first copy has the comment saying the ripple layout hands its click listener to its child. The other two copies repeat the odd child-click with no explanation.

I want one static helper next to row, which takes the RecyclerView and a position, does the tap, and returns the followed PedidoDetalleActivity. It should also be the single home for the comment about the ripple child. I am keeping it a plain static method in this class, like row and firstPage, because that is how the file already shares test steps. Moving it into AppDriver would not fit, since the helper depends on this screen's layout ids and activity. I am not changing what gets clicked. The tests still click the ripple's first child, because that is where the listener ends up. Clicking the ripple view itself would probably do nothing.

The helper declares throws Exception, the same as firstPage, since follow can throw. Because the position is a parameter, it works both for the fixed row 0 and for the looked-up row of order 102329. Each test keeps everything after the tap as it is: the idleUntil waits, the product checks, and the traffic-light and payment steps.

AppDriver.settle is also being tidied alongside this. It now reads the mClient field once. If that is null, no call was ever made, so it skips the wait. Otherwise it waits until the dispatcher has no running calls, then idles the main looper. This needs nothing from OrdersTest. Adding this helper should leave behaviour unchanged, so no new test is needed. The check is that the three existing detail tests still reach the detail screen and pass as before.